When the profile information screen is asked to upload an image with no path, the app crashes instead of failing quietly. A null path should still go through the usual upload attempt and end with the normal failure toast. The edit-data screen needs the same fix.

In InformationPresenter the file part is added only inside a block that probably guards on a non-null path, but `builder.build().parts()` is then called either way. A `MultipartBody` cannot be built with no parts, so a null path means `build()` throws before `uploadFiles` is ever called. The crash is a side effect of getting a list of parts, not a rule about null paths. `EditDataPresenter.addHeadImg` has the same shape, and its comment already says a null path still makes the upload call with an empty part list. That claim is not true today.

I could return early on a null path. But then the view never hears back, and the user gets no toast. Keeping the call and passing an empty `List<MultipartBody.Part>` when `path` is null keeps the existing flow: the request fails and the error toast shows. I build only when `path != null`, use `Collections.emptyList()` otherwise, reword the comment in EditDataPresenter and add the same comment in InformationPresenter.

A test should pin down that a null path does not throw, still makes the upload request, and still shows the failure toast. It should also check that a real file still uploads as before.